TicketCommentResponse.toDomain no longer compiles. The shared Comment model and CommentAuthor now use different property names: topic, text, date, photo URL, and a position field instead of a phone field. This mapping needs to build comments with the current model so ticket comments load again.

Right now toDomain builds a Comment using ticketId, commentText and createdAt. It builds CommentAuthor with photo and phone, and sets phone to String.empty(). Those names belong to the old shape of the domain model. The model, and probably the other response mappers that use it, now expect topicId, text, date, photoUrl and position. The same renaming is under way in the internal task, juristic ticket, review and event mappers. So I am keeping this a mechanical remapping. The response fields ticketId, commentText, createdAt and author.photo keep their names, and only the constructor argument names change.

The date parsing stays the same: convertBySDF with the 'Z'-literal pattern and the UTC time zone. I am passing the pattern positionally, so the change of its named parameter to pattern should not affect this call. That still needs a compile check. The response has no author position, so it gets an empty string, just as phone did before. A test should map a sample response and check each field, including a UTC timestamp that parses to the expected instant and an empty position.